In MarginTradeTest and many other Robolectric test classes, the regular import of UIViewDef sits at the end of the static import block instead of with the other regular imports. It compiles, but it breaks the usual import ordering and makes the headers inconsistent. Tidy it up.

Right now MarginTradeTest imports com.syvitix.AndroidCore.UIViewManage.UIViewDef as a plain import placed after the static org.junit.Assert imports, just above @RunWith. Java accepts imports in any order, so this is purely cosmetic. It does go against the convention the rest of the header follows, where regular com.syvitix imports come first, then the java.* group, then static imports. The same stray line probably got appended the same way in a batch of test classes, including PrivacyAgreeTest, TradeLoginTest, ZxgSyncTest and others.

The fix is to move that line into the regular com.syvitix block. In this file it goes after TradeServer and before the java.util group. I am not re-sorting the rest of the block alphabetically, so the churn stays small and reviewable. No behaviour changes, so no new test is needed. It is enough that the test classes still compile and pass, and that no duplicate import is left behind in any file I touch.